The model types have been renamed: the basin proxy type is now `BasinModel` and the met handle type is now `MetProxy`. The explorer's project listener still declares its callbacks with the old types, so it no longer lines up with the project listener interface. Its basin-opened and met-opened callbacks need to take the current types so the explorer builds and keeps adding tree nodes.

At present `ExplorerProjectListener` extends `ProjectAdapter` and overrides `basinOpened(BasinProxy)` and `metOpened(MetHandle)`. The rename is being applied across the project. Other callers already use the new types: `ElementImportTask` gets a `BasinModel` from `importBasin` and a `MetProxy` from `importMet`, and the registry class is now `ModelRegistry`. Because both methods carry `@Override`, they stop compiling once `ProjectAdapter` declares the renamed parameter types, which it probably does. I still need to check that.

The fix is to swap the two imports and the two parameter types and leave the method bodies alone. I could add adapter overloads instead, but that would keep two type names alive and would defeat the rename. The bodies probably do not depend on the type beyond what it exposes. The met branch hands only the name to its task, and the basin branch adds its node later on the Swing event thread. `ControlHandle` stays as it is. I have not verified a test, but a good one would fire both events through `ProjectAdapter` and confirm the explorer nodes appear.